Saving an existing song again leaves its old loop elements behind in local storage. The song itself only points at the new elements, but the old element rows pile up with every save. Re-saving a song should replace its stored loop elements, so the store holds only the current ones.

When a song is saved over itself, the stored song ends up with the right number of loop elements: the test already checks that `songLoopElementList.size` is 2 after adding a block and saving as "Bulerías de Jerez". But that check only looks at the song's relation. The `SongLoopElementEntity` rows that were attached before the save probably get detached and stay in the ObjectBox box as orphans, so nothing in the test would catch them. The fix belongs in the local store's save path, which lives elsewhere. There the previous elements need to be removed when the list is rewritten. Just clearing the relation and adding new entities is not enough.

In the test I check the total count of the `SongLoopElementEntity` box through `ObjectBox.boxStore` right after the save. It should be exactly 2, matching the only stored song at that point. That pins the leak down directly. I make the check before the copy-mode save, because a copied song legitimately adds its own elements and would change the expected total.